Screens wrap their content in loading wrappers imported from several different places (loading.Loading, app.loading.Loading, app.ui.loading.Loading, a merchant filter Loading). The full-screen takeover screen should use the one shared loading wrapper, so its loading behaviour matches every other screen's.

FullScreenTakeover wraps its full-size Column in Loading(isLoading, Modifier.fillMaxSize()) from loading.Loading. Across the codebase the same wrapping is done with differently named and differently located Loading composables, and I am moving screens onto the shared LoadingBox in app.lazylist. For this file that means changing the import and the call. The content lambda and the modifier stay the same. The call passes isLoading positionally, so the parameter rename from isLoading to loading does not matter here. Callers that use named arguments have to switch to loading =.

I am not keeping a type alias or a forwarding Loading function. Either one would preserve the fragmentation I want to remove. I still need to check that LoadingBox takes the modifier as its second positional parameter and that its trailing content lambda has the same receiver. The Column inside may depend on that receiver, such as a BoxScope. I also need to check how LoadingBox shows the spinner compared with the old Loading. Some screens rely on content staying composed under the overlay, and that may hold here too. A screenshot or UI test should show that the spinner appears while isLoading is true and that the takeover content appears once it is false.